The ad unit ID in PlainWebActivity is built through `ea.ag` from an unrelated `kotlin.ranges` package. Other classes do the same decoding through other oddly named helpers (`ef.eG`, `tT.pJ`, `nM.qi`, `nX.jt`) spread over unrelated packages. We want every call site to go through one clearly named decoder, so the code is easier to read and the scattered helpers can be retired.

PlainWebActivity turns its `encodedShorts` table into `AD_UNIT_ID` by calling `ea.ag(encodedShorts, 0, 38, 497)`, so it imports `kotlin.ranges.ea`. Sibling classes call helpers with the same argument shape: an array, an offset, a length and a key. That holds for AdWebActivity, KioskWebActivity, ConfigStrings, the update click listeners, A_Clear, Background and the image picker. I am consolidating on `HexStringDecoder.decode` in `com.braroRia.Clear.base`, which takes those same four arguments.

The change is mechanical. I swap the import and the call, and keep the array, offset, length and key exactly as they are, so the decoded value should not change. I do not touch the encoded table itself. Before I drop the old helpers, I still need to confirm that `HexStringDecoder.decode` gives the same output as `ea.ag` for these inputs, and the same for each of the other helpers. I also need to check that nothing else still imports `kotlin.ranges.ea`. A useful test decodes each converted constant with both the old helper and the new one and asserts the results match, including for PlainWebActivity's `AD_UNIT_ID`.